The file-select dialog handler in DebugReporterActivity builds its path through a throwaway local variable. It first sets that variable to an empty string and then overwrites it with the U-disk path. The redundant indirection should be cleaned up so the code reads plainly, with unchanged behavior, as part of a broader tidy-up.

In the onClick for the items dialog, the current code declares manager_event_filepath, assigns it an empty string, and then immediately assigns it MANAGE_EVENT_FILEPATH_UDISK. It then puts that value into the Bundle under KEY_FILE_PATH. The empty-string initializer is dead, and the variable adds nothing. Nothing branches on `which` to choose a different path. I could keep the variable and only drop the dead initializer, but a local that is used once adds no meaning. Passing the constant straight to putString is clearer, and it matches the same kind of cleanup elsewhere in the project.

Behavior must stay exactly the same. The Bundle should still carry the U-disk path, and removeDialog(DIALOG_FILE_SELECT) must still run before the dialog is shown again, so onCreateDialog sees the new bundle. No other code reads the local, so nothing else has to change. A test only needs to confirm that the bundle handed to the file-select dialog holds MANAGE_EVENT_FILEPATH_UDISK, whatever item is clicked.